In the deferred `run()` of the third magic keybind handler, the code that clears the player's magic sword value and resets the sword-set flag uses an odd second variable name with a comment explaining why. It reads inconsistently next to the rest of the handler. The cleanup should read uniformly, with the player variables ending up in the same state as today.

Right now `run()` declares `double _setval = 0` and passes it through a capability lambda to `setMagicSword`. It then declares a second local, `boolean _setval21 = false`, for `setSwordSet`, because the first `_setval` is still in scope and Java won't let a second local share that name in the same scope. The comment there explains that workaround. It works, but the numbered suffix is unclear, and the note exists only to justify it.

I'll put each assignment in its own brace block. Then each `_setval` is scoped to its block and effectively final, so both lambdas can capture it, and the second one can again be `_setval` with type boolean. I'd rather do this than rename or inline the literals, because blocks keep every set operation in the same self-contained form. The comment stops being needed, so it goes. Behaviour stays the same: the sword value becomes 0, the flag becomes false, in that order, and then the listener unregisters from `MinecraftForge.EVENT_BUS`. A test should check both values after `run()` and that the handler no longer receives events.